In LicensePlateEditText, the part of the text-change handling that moves a character inserted mid-text to the end uses the meaningless locals s1 and s2. Rename them so their roles are clear, keeping the behaviour exactly the same. This is part of a wider cleanup of numbered local names across the dialogs.

When start is not equal to text.length() minus lengthAfter, the insertion did not happen at the end. The code then takes the inserted run c. It splits the rest of the text into the part before start and the part after start plus lengthAfter. It joins those two parts, appends c, and calls setSelection with the length of getText(). The two split pieces are named s1 and s2. That says nothing about the fact that one is the text before the insertion and the other is what follows it, so the reader has to work it out from the subSequence bounds.

I'll rename them head and tail and leave everything else alone. The bounds, the StringBuilder joins and the selection call stay the same, so there are no new edge cases. Merging the two StringBuilder steps into one is tempting, but I'll skip it to keep this a pure rename. The other dialogs get the same treatment for their numbered locals (colorCode1, position1, animation1 and the like). For tests, an insertion in the middle should still produce head + tail + c, with the cursor placed at the end, just as before.